The UI code still uses the old "duct" naming for a vehicle run and its stops, as in DuctStationFragment and DuctMapFragment in the app.ui.duct package. The rest of the app calls these a run (the Run model). Rename the fragments and their package to the run/stop terms so names match the domain model. The screens must behave exactly as before.

Right now TimetableDetailFragment imports DuctStationFragment from app.ui.duct and passes it to setupChildFragment, along with a bundle holding the Run under "duct" and the direction under "line-direction". The fragment is being renamed to RunStopFragment and moved to app.ui.run. The provider and model move to RunStopProvider and runstop.RunStop. This file only needs its import and the instantiation updated. PlaceMapFragment and VirtualStationFragment need the same updates, and in VirtualStationFragment openDuctDetail becomes openRunDetail and inDuctMode becomes inRunMode.

I am deliberately keeping the bundle keys "duct", "line-direction" and "station-list". The existing comment warns that renaming a key changes the argument names the child fragment receives, and the receiving side probably still reads "duct". Renaming the keys is a separate, riskier change. Any remaining references to the old class names, such as layouts, manifests or other callers, still need checking. Tests should confirm that opening a run from the timetable still shows the stop list with the correct direction.